The search screen's product search and product detail requests are sent with the content type written as "application/json,utf-8", which is not a valid media type. The requests therefore probably go out with no proper JSON content type or charset. They should declare JSON in UTF-8, the same fix the other screens are getting, so the server reliably reads the body, including Chinese product titles.

In this activity, the search call and the product-info call both build the request body with MediaType.parse("application/json,utf-8"). The comma is not valid media-type syntax, so the parse probably fails and returns null. The body would then carry no Content-Type header at all, and whether the server treats it as JSON depends on its leniency. The fix is to write the type as "application/json;charset=utf-8". That names the format and the encoding explicitly, and it keeps the Gson-built JSON unchanged. Building the header by hand elsewhere would be a bigger change than this call needs. The same string appears in login, settings, orders, permissions and the goods view holder, and those get the identical correction. I should search the project for any remaining copies of the bad string.

While I am here, I am rewording the comment above easyRecyclerView.addView(view), which says a repeated failure re-adds the same empty-result view. Whether adding an already-attached view is really harmless still needs a check against how that list handles it. The comment should match what actually happens. A test should capture the outgoing request for search_product and new_product_info. It should assert that the Content-Type is application/json with charset utf-8, and that a title containing Chinese characters arrives intact.